In the search tag list, ad impressions and the per-chip exposure event are still reported through the adapter's old path accessor. The rest of the app now hands lists the page's UrlBuilder and reads it back through a single accessor. The search tag adapter should do the same, so its ad-show records and chip exposure events carry the same structured page path as other lists. Otherwise analytics from this screen could be inconsistent with, or missing from, the rest of the app.

Today SearchTagAdapter calls getPath() in three places. Two are the view holders that show an Advertisement and call AdvertisementManager.recordShow. The third is the chip loop that sends "mmkt_sousuo_rc_s" for each chip on every bind, built with UrlBuilder.createChild over getPath() and sent through withPath. Elsewhere, list adapters such as SimplePullListAdapter now keep a UrlBuilder, set by setTitleHelper or setPageInfo and read by getUrlBuilder(). Fragments have moved from getParentBuilder to getUrlBuilder, and events attach the builder itself with withPathItem. This adapter is left on the old accessor, so I am switching all three call sites to getUrlBuilder(). For the chip event I also change withPath to withPathItem, since it now gets a builder and not a flat path.

I am not adding a local field, because getUrlBuilder comes from the adapter hierarchy. Whether SortedItemAdapter really exposes it, and whether recordShow and createChild take a UrlBuilder, still needs checking. The builder can be null if nobody calls the setter, so I should check that the screen creating this adapter sets it. Otherwise ads and chip events would report with no path. A test should bind an ad item and a chip row, then check that recordShow and the event receive the page's builder, with the chip event getting the child built from it.